The certificate upload screen tells a picked picture from the trailing "add" slot by the raw numbers 100 and 101, typed out wherever an entry is created or checked. The meaning lives only in comments, so a mistyped value would quietly upload the slot or drop a photo. Each entry kind should be clear by name.

Right now UploadLongTermCertActivity seeds certPicList with one CertPic whose type is 101, the add slot that stays last. onActivityResult inserts each Matisse result at index 0 with type 100. The upload loop sends only entries whose type equals 100. The contract is carried by comments like "type-101 entry" and by the code agreeing on two literals. LongTermCertDetailActivity does the same thing with LongTermCertDetail.CertUrl.

I'll give CertPic named constants for the two kinds, TYPE_PIC for a picked picture and TYPE_ADD for the slot, and use them at the three places in this file. CertUrl gets matching constants for the detail screen. Keeping each constant on the model class it describes keeps it next to the type field. That is easier than one shared holder, and it makes no change to the int field, which the adapter probably switches on. The values have to stay 100 and 101, because AddCertAdapter and any other readers probably still compare numbers, and I need to check them. Behaviour should not change. A test should confirm that only picked pictures get uploaded and that the add slot stays at the end after picking.